Several pre-login requests, including the precheck of an activation code, each build their own base map with the app ID and device info. This copy-paste makes the shared fields easy to drift apart. They should be built in one shared place so every such request carries the same base fields.

Right now PrecheckRunnable.execute builds a fresh HashMap, puts "appId" from ShareStoreUtil.getInfo(context, "APP_ID"), adds "activeCode" from the bundle, and puts "deviceInfo" from AndroidUtil.getDeviceInfo(context) before posting to m2/precheck. AnonymousRegRunnable and ActiveDeviceRunnable repeat the same appId/deviceInfo pair around their own fields. The cause is just that there is no shared builder for a request made before a user is logged in.

SignetRunnable already has a helper that returns a request map, but it is probably tied to a logged-in user, so I add a separate deviceRequest there that returns a new mutable map with only appId and deviceInfo. Each runnable then adds its own fields. Insertion order changes, but a map serialized to JSON carries the same keys and values. The now-unused imports of AndroidUtil, ShareStoreUtil and HashMap go away. Other pre-login runnables may still need a look. A test should check that the precheck payload still holds appId, deviceInfo and activeCode.